The photo-wall bottom sheet is still typed as PickerDialogFragment in the ClickDispatcher, its sibling callbacks and its callers. Those references need to follow the sheet to its new type in the app.photowall package so that everything compiles and all casts go to the same sheet class.

Today ClickDispatcher's kind 0 branch casts target to PickerDialogFragment. It then reads the BottomSheetPhotoWallBinding through picker.binding to reach multiSelectionCtv. The class doc also says kind 0 toggles multi-selection on a PickerDialogFragment. The sheet now lives as PhotoWallSheet in app.photowall. The cast has to point there or it will not resolve, so I import app.photowall.PhotoWallSheet, change the cast, and update the doc comment. I leave the rest of the branch alone. I also keep the cast itself rather than widening to a Fragment, because the branch needs picker.binding.

The same rename touches PhotoWallFunction, BucketOrShadowFunction, ListUpdateFunction, the result callbacks and ImagePickerCallback. Callers switch from the old factory methods to PhotoWallSheet.newInstance, and ChildAttachListener now calls setResultListener. Two things still need a look: whether PhotoWallSheet still exposes binding, and whether any kind 0 caller still passes the old type, which would now throw ClassCastException. A test should click with kind 0 on a PhotoWallSheet and check that multi-selection toggles.